Share and forward entry points across the app open the chat picker by passing a bare 2004 as the request type. The meaning of that number is invisible at each call site, and it is easy to mistype or let drift between screens. Every caller should refer to one named forward-message type.

In JsSdkActivity, the share-link dialog builds a text message from the KEY_URL extra and calls SelectChatListActivity.start(activity, 2004, list, false). The same literal shows up in FeedBackActivity, ChatActivity, PersonalInfoActivity, HelperActivity, PublicInfoActivity, ChatImgPreviewActivity, TransmitShareActivity, ShareMinicBuyLinkActivity and TransmitShareServerActivity. A reader of any one of them has to trace 2004 into the picker to learn that it means "forward these messages."

I'll give the value a name, TYPE_FORWARD_MSG in the TypeBean bean class, and switch every caller at once, importing TypeBean where needed, rather than replacing one call site at a time. The constant has to keep the value 2004, so the runtime behaviour at each call site is unchanged. I still need to check whether SelectChatListActivity compares against a bare 2004 internally. If it does, it should move to the constant too. A test should confirm that the constant resolves to the type the picker treats as forward mode.